When a mobile transport list holds a name that matches no known transport, or has more than ten entries, the unused slots read as 0. Callers cannot tell these apart from real settings. They should read as -1, a clear "not set" value, with the documentation updated to match.

The constructor sizes `array` to the whole of `mobileList`, but the loop stops once `i` reaches 10. Java zero-fills a new int array, so two kinds of slot end up as 0: any name that matches no known transport, and every slot past the tenth. The comments say this outright. The constants shown (`TT_GPRS` = 1, `TT_3G` = 2, `TT_ASK` = 3) don't use 0. Still, 0 is a poor marker for "unknown", and code reading the array probably can't tell it from a real value.

I could write -1 in a fallback branch of the name matching, but that misses the slots past the tenth, which the loop never visits. Filling the array with -1 right after it is allocated covers both cases at once. An empty list gives a zero-length array, and the fill does nothing. If an exception is thrown inside the try after allocation, the unread slots already hold -1. I will update both comments to say -1. Any code that checks for 0 in these slots still needs a look. Tests should check that an unknown name gives -1, that the eleventh entry and later give -1, and that known names still map to their constants.